On devices whose default language is not English, the profile date shown by the background user-profile service fails to convert to the MM-dd-yyyy display form. The server sends English day and month names, so the date should parse correctly whatever the device language is.

In showDateFormat, the incoming string is parsed with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. It then gets re-formatted as "MM-dd-yyyy". With no locale, EEE and MMM are matched against the device default locale's day and month names. An English value such as "Mon Jan 05 ..." fails to parse under French or Arabic defaults, and formatedDate probably stays null. Because the response text is fixed English, I pass Locale.ENGLISH to the parsing formatter and import java.util.Locale.

I leave formatter1 unchanged. Its pattern is all digits, though under some locales the digits themselves may still render non-Latin; that is worth a look separately. The zzz zone names are also locale-sensitive, so English helps there too. A test should set the default locale to something non-English, feed a typical English date string, and check that the expected MM-dd-yyyy result comes back.